The comment and reply screen can be opened in audio mode, but no automated check covers the voice-clip flow. Nothing confirms that a user can tap the record control to start and stop a recording, that the clip is saved under the app's Record folder, and that tapping again plays that same clip back. When playback finishes, the label should return to "点击播放". A screen-level test for this path is wanted so that regressions in recording or playback show up before release rather than in users' hands.

The write-screens test class already opens screens through AppHost with a Bundle and asserts on visible text, for example the tool comment list. The comment reply commit activity at "/base/commentreplycommit/activity" takes a "send_data" SendData and a "type_pic_or_audio" flag. With 1 it probably shows the audio recorder, but the existing tests never exercise it. I want a test that drives the real UI: open the screen with a SendData of from type 2 and id "1", then tap the record control (id RW) once to start and once to stop.

To check the result without reaching into private fields, I cast the activity to IRecordOperation and read getRecordFilePath(). The path should contain "/Record/". Under Robolectric, MediaPlayer is shadowed and fails on unknown sources, so I register the clip with ShadowMediaPlayer.addMediaInfo using DataSource.toDataSource(clip) and a 3000 ms duration before the third tap triggers playback.

The shadow player should run to completion within the click's settle time. So the assertions are that MediaPlayerManager's singleton reports isSameSource(clip), meaning the player was handed exactly the recorded file, and that the TX label reads "点击播放" again. That second check proves the completion callback reset the view. The settle times on the clicks need a look: 2500 ms on the first tap gives the recorder time to start, and 500 ms is probably enough for the stop and the play. The new imports are IRecordOperation, MediaPlayerManager, ShadowMediaPlayer and DataSource. No production code needs to change.